The verification code screen's view model depends on an unclear helper type, `Uh.a_2`, to hold its subscriptions, and calls it through a one-letter method. It also updates every LiveData field through a one-letter `p` call. Nobody can tell from the code what these calls do or which thread they run on, and the auth view models around it are moving off the same helper. The screen should hold and release its work through the standard RxJava container and update state through the standard LiveData API, with no change to what users see.

Right now `VerificationCodeViewModel` keeps its subscriptions in an `a_2` instance and registers the `disableTwoFactor` request with `disposables.c(...)`. It sets `_codeNotEmpty`, `_pasteAvailable`, `_pastedCode`, `_autoSubmit`, `_loading` and `_errorMessage` through `.p(...)`. From the call sites, `c` is probably "add to a composite" and `p` is probably `postValue`, but neither name says so. That guessing is the real problem. `TwoFactorViewModel`, `DeleteAccountViewModel` and `AppSetupViewModel` are all moving to `CompositeDisposable`, so this class should match them. Then the `Uh` import can go.

I'm replacing the field with `CompositeDisposable()` and `c` with `add`. Every `.p` becomes `postValue`, not `setValue`. The repository callbacks (`showLoading`, `onSubmitError`) may run off the main thread, and `postValue` is the only call that is safe from any thread. I'm not keeping a thin alias over the helper, because that would just hide the same unclear names behind another layer. I still need to check that `onCleared` calls the composite's own clear or dispose method rather than an old short-named one. That code isn't part of this edit, and if it's wrong, subscriptions leak.

Because `postValue` is asynchronous, a second post to the same LiveData before the main thread runs replaces the first. `onCodeChanged` writes two different fields and `onSubmitError` writes two, so nothing is lost there. The `codeSubmitting` flag, the `lastClipboardCode` de-duplication and the six-digit check stay as they are. A test with an instant task executor should cover several things. `codeNotEmpty` starts false. `autoSubmit` fires only when auto-submit is enabled and the code isn't empty. `checkClipboard` ignores a repeated code and ignores any code while a submit is in flight. An error posts the message, resets `pastedCode` to an empty string and allows clipboard offers again.